The main mobile API client logs full request and response headers and bodies to the platform log at all times, even when SDK debug logging is off. That output should appear only while debug is enabled, and only through the SDK's own log.

Today the main client in APIClient builds its HttpLoggingInterceptor with the no-argument constructor and sets Level.BODY. That interceptor writes through OkHttp's default platform logger, so every request and response, headers and bodies, reaches the log whatever the SDK's debug setting is. I want the interceptor's lines to go through SDKDebug::d instead, which writes only while debug is on. I keep Level.BODY and keep only the main client logging. Adding or removing the interceptor whenever debug is toggled would mean rebuilding the cached retrofitMobile client. Routing the output keeps a single client, and flipping debug takes effect immediately.

The test hooks a java.util.logging handler onto OkHttp's logger. It sends one tracking event with debug off and one with debug on. OkHttp's own logger must get neither body. The "MYGSdk" tag must show the loud event and never the quiet one.